The user service interface carries several duplicate wrappers for reading and writing per-user preferences and looking up users. Callers use the different names inconsistently. I want one canonical way to get and set preferences and find users, with every caller using it, so the API surface is smaller and clearer.

Today `UserSettings` loads the devices view settings through `getUserPreference` and saves them through `setUserPreference` on the report service. In the `PreferenceKeys` interface those are default methods that only forward to `getPreferenceValue` and `setPreferenceValue`. `getUserSettings` and `saveUserSettings` forward the same way, and `findUser` forwards to `findUserByLoginId`. I want to drop these aliases and have callers use the underlying methods directly.

One thing to watch is that the setter defaults carry `@Transactional`, while `setPreferenceValue` is declared without it in the interface. I need to check that the implementation still provides the transaction boundary, or saves could stop committing. Every caller needs updating: the device registration, system log, pick-list, and group resource code, the authenticator, and the tests. The spring import then goes away. A test should confirm that a value stored with `setPreferenceValue` reads back through `getPreferenceValue` from a separate entity manager, and that `findUserByLoginId` resolves the login.